LottieAssetCache still depends on unclear package-local names: the opaque `s_2` type from the `com.bytedance.adsdk.lottie` package for its delegate, and `Logger2` for its warning. The rest of the animation code now uses the standard Lottie types, and this class should use them too. That keeps it consistent, readable and compiling against the same library as its neighbours.

LottieAssetCache keeps a bitmap cache, a MutablePair string key, an AssetManager and a font extension. Its delegate field and constructor parameter are typed as `s_2`, and it logs through `Logger2.warning` when the Drawable.Callback is not a View. In that case `assets` stays null and the constructor returns early. The neighbouring classes are moving to `com.airbnb.lottie` types: LottieAssetContext takes ImageAssetDelegate and LottieImageAsset, and Keyframe takes LottieComposition. This class is the font-side counterpart, so `s_2` becomes FontAssetDelegate and the logger becomes `com.airbnb.lottie.utils.Logger`.

I'm keeping the field name `imageDelegate` as it is, so existing callers don't break, and the parameter name `s_2Var` stays as well, though callers never see it. Only the types change. The warning text and the null-assets early return also stay the same. Still to check: every caller that builds LottieAssetCache must now pass a FontAssetDelegate, and whatever reads `imageDelegate` must call the matching FontAssetDelegate methods. A test should pin down two things: a non-View callback leaves `assets` null and logs the same warning, and a View callback still gets its AssetManager.